Saving a sales order (PedidoVenda) that has no number yet, i.e. submitted with number "0", should give it the next number in its series. For series 9 that is one above the highest existing number. This behaviour is not pinned down by any test today. A regression would silently mis-number orders or lose them.

The controller test class already exercises saving orders through Controle.post and a gravar helper, which returns the forward page. Nothing checks what happens when the order number sent is "0", meaning no number was given. The expected rule is that the order takes the next number in its series. PedidoVendaBusiness.getNum(9) seems to report the current highest number for series 9, so the new order should end up as that value plus one. Whether the controller or the DAO assigns the number still needs a look, but the test should not care which.

I log in, reset the order, and save one with a pseudo-random number based on System.nanoTime() so the series is non-empty and the test can be rerun. Then I read the current maximum, reset again, save with "0" and series "1", and assert the forward is /pages/pedido/consPedidos.jsp. Last, I look up maior + 1 in series "9" through PedidoVendaDAO.buscarPedido and assert it is non-null, which needs the assertNotNull import. The test probably races with other writers to the same series, which is acceptable here.